The helper that moves a request onto the io scheduler and delivers its result on the main thread is named as if it mapped responses. It also has two interchangeable entry points, map and transform, and callers pick one at random. I want one clearly named entry point so that request chains say what they actually do.

In ChapterListPresenter the chapter request chain sets the book id on each chapter, then calls compose(ResponseMapper::transform) before subscribing. transform only delegates to map, and map just does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing is mapped, so the name misleads. Having two aliases means some presenters, such as BookshelfPresenter and SearchPresenter, use map, while this one and ShelfFragment use transform. Keeping the class and only deleting one alias would leave the misleading name in place. So I am renaming the class to RxSchedulers with a single method, ioToMain, whose threading body stays exactly the same.

This file needs its import switched to util.RxSchedulers, and the compose call needs to point at ioToMain. Every other caller of either alias also has to move over, or it will fail to compile. The presenters listed above are some of them, and I still need to search the project for any callers left. Behaviour should not change. A test could check that the upstream subscribes on io and that subscribe callbacks like showChapters run on the main thread.